The color picker binding still calls its text field helpers and its list helper through opaque short names, such as q1.e_2 and mp.n_2.C, and imports ClickListener from app.click. The rest of the binding classes are moving to the standard androidx data binding text adapter, the Kotlin collections helpers and the shared callback.ClickListener. This class should do the same, so that it reads like the other bindings and stops depending on helper classes whose purpose is unclear. Setting the text, attaching the watcher, reading it back in the inverse listener, and picking the first picker must all behave as they do now.

Today ColorPickerBinding routes every text operation through q1.e_2. It calls b(editText, text) when flag bits 25 are dirty, c(editText, textListener) on a full rebind with flag 16, and a(editText) inside the InverseBindingListener's onChange, where the result is written back to the TextEditorViewModel's text LiveData. It takes the first picker of group.a with mp.n_2.C and only sets the picked color when that picker is non-null. It also imports ClickListener from app.click, while the other bindings I am touching, such as ImagePickerBinding, PixabaySearchBinding and the new DialogInputBinding, use callback.ClickListener.

The signatures line up with the standard TextViewBindingAdapter. setText takes a view and a CharSequence, setTextWatcher takes a view plus before, on, after and attrChanged slots, and getTextString returns the view's text. So I call setText for the dirty-25 branch and getTextString in onChange. For the watcher I pass null for before, on and after and pass textListener as the attrChanged slot, the same as PixabaySearchBinding does with its searchCallback. mp.n_2.C is used where a nullable first element is expected, so CollectionsKt.firstOrNull keeps the null guard meaningful for an empty list. I use fully qualified names inline and change only the ClickListener import to keep this edit small.

Two things still need a look. I have to confirm that q1.e_2.b had the same skip-if-equal behavior as setText, so the cursor doesn't jump on rebind. I also have to confirm that callback.ClickListener exposes the handler interface this class implements. Tests should pin down three things. Typing in editText must update editViewModel.text. A model text change must update the field without re-triggering the listener. An empty group.a must not crash and must leave the picked color unset.